In the goods list, if loading the next page fails, the list stops offering more items for good, and the page counter stays advanced, so a later successful load would skip that page. A failed load-more should keep the page position and let the user retry.

Right now onLoadMoreRequested increments currentPage before calling getData(). In the onFailure callback the code shows a toast and then calls goodsListAdapter.loadMoreEnd(). Two problems follow. The page number is never rolled back, so it stays pointing at a page that never arrived. And loadMoreEnd tells BaseQuickAdapter there is nothing more to load, so one network hiccup kills paging for the whole list. I want a failed load-more to undo the increment and call loadMoreFail, which probably shows the adapter's tap-to-retry footer. Retrying then goes back through onLoadMoreRequested, increments again and asks for the same page.

I check currentPage > 1 so the first page is handled on its own. If the initial load fails there is nothing to page past, so keeping loadMoreEnd there seems reasonable. I assume pages start at 1; the initial value still needs a look. A test should fail page 2 and check that currentPage goes back to 1 and loadMoreFail is called. A retry should then request page 2 again, and a failed first page should still end load-more.